The location helper field in the en-camino service is misspelled "gsp" when it should be "gps". That makes the code confusing to read and search, and the same misspelling appears in the older copy of the service. The vibration call also passes a bare -1 as the amplitude. The field should be named consistently in both services, and the amplitude should read clearly, without changing what the services do.

The service keeps a GPSTracker in a protected field named gsp. onCreate creates it, onDestroy calls stopUsingGPS on it after a null check, and the alert-building path calls getLocation and then reads the latitude and longitude into pos. The name is only a typo, but it makes the field hard to find when someone searches for GPS usage. The older service has the same field and the same three uses, so I'll rename it to gps in both files in one pass, covering the declaration, the construction, the shutdown and the location reads. Because the field is protected, anything that subclasses these services and uses gsp would stop compiling. That still needs a project-wide search before I'm confident nothing else depends on the old name.

In the vibration branch for API level O and up, the amplitude is passed as the literal -1, with a comment explaining that it means the platform default. VibrationEffect.DEFAULT_AMPLITUDE expresses that directly, so I'll use the constant and leave the comment as it is. The pre-O branch stays on vibrate(500).

None of this should change behavior. The checks are that both services compile, that onDestroy still stops location updates, and that an alert still carries lat and lon taken from the tracker whenever location is read.